The emoticon grid adapter sets its image scaling through an unclear call, `getHierarchy().a(n.b.c_3)`. It should use Fresco's readable public scaling API so each emoticon is scaled to fit, centered, in its cell. That makes the code readable and keeps it working with the Fresco library.

When `getView` builds a new `SimpleDraweeView`, it sets the `emoticon_top_left_bg` background and calls `getHierarchy().a(n.b.c_3)` with `com.facebook.drawee.drawable.n` imported. Neither name says what it does. The setting is only meant to scale the emoticon to fit centered in a cell that is MATCH_PARENT wide and `itemHeight` tall. I will call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and import `ScalingUtils` in place of `n`. The sibling adapters already use `setActualImageScaleType`, and `LotteryImagePagerAdapter` gets the same fix. So the same calls on `GenericDraweeHierarchy` appear in every adapter, and nothing is hidden behind a local helper.

The scale type is set only when a view is first created, so recycled cells keep it. That behavior stays as it is. `DLImageLoader` also needs its other hierarchy and builder calls moved to the named API, and those edits go together with this one. A test should confirm that a newly created cell reports FIT_CENTER as its actual image scale type, with the same background and `itemHeight` layout height as before.